The remote-events messenger code refers to the futures adapter's nested types by flattened binary names such as CallbackToFutureAdapter$Completer and CallbackToFutureAdapter$Resolver. Those names do not resolve as ordinary Java source, so these classes do not build against the public androidx API. The code should use the normal nested-type names and compile cleanly, with no change in behaviour.

The resolver class in this file implements CallbackToFutureAdapter$Resolver. Its attachCompleter takes a CallbackToFutureAdapter$Completer and reads the captured messenger and type to start the supported-types query. The imports use the same dollar-sign binary names, which source code cannot reference. I will import the outer CallbackToFutureAdapter once and write Resolver and Completer as qualified nested types. The body of attachCompleter stays as it is. The messenger and type fields keep their current names.

The same pattern appears in the sibling lambda classes. The send resolver, the completer holder and the retry runnable need the same rename in their imports, in their implements clauses and in their field types. The outcome receiver is worse: it reaches into the completer's internals (attemptedSetting, future.delegate, tag), which probably aren't accessible. That code should call completer.setException instead, which only takes effect if no result is set yet. That receiver also reads f$0 through f$4, which do not match the messenger, event, firstValue, secondValue and completer fields the retry holder declares. Those reads need to use the real names. The other lambda classes still need a look for the same problem.

A test should show that a compile succeeds. It should also show that a final failed send still fails the future, and that a future that is already complete keeps its first result.